The Launcher test builds and starts MainActivity with its own Robolectric boilerplate, so it can drift from how other tests bring the app to its first screen. It should start the activity the same way the shared test helper does, keeping the launch sequence consistent in one place.

Right now launch() builds the activity itself: it calls Robolectric.buildActivity(MainActivity.class).setup(), takes the instance from the ActivityController, and then idles the main looper through ShadowLooper. Only after that does it read the "keys" system property, split it on whitespace, and press each key. The startup sequence is hand-written here, so any fix to how the app is brought up in tests would have to be copied into this file as well.

Since realmax.Screen exposes start(), which probably wraps this same build, setup and idle sequence, I call Screen.start() to get the MainActivity and drop the local controller. The Robolectric, ActivityController and ShadowLooper imports then go away and realmax.Screen gets imported. The key-pressing loop stays as it is, along with its handling of an empty "keys" property. I still need to check that Screen.start() idles the looper before it returns, because the key presses depend on that, and that a run with no keys still launches cleanly.